The JavaScript bridge class used by our web pages is hard to read. The toast helper is imported under the name LocationPermissionHelper, though it only shows toasts. The share model is aliased to a different name. The back-intercept and interstitial-ad events are written out with full package paths, and the mini-program launcher takes a snake_case req_userName parameter. Anyone reading the bridge is misled about what each call does. I want it to read plainly, with every type under its real name. Web pages must see no change in behaviour, and every JavaScript-facing method must keep its name.

Right now the bridge imports app.toast.ToastUtils under the alias LocationPermissionHelper. The logout path therefore reads as if it calls a location-permission helper, but it only shows the "登录状态已过期，请重新登录" toast. The share model app.account.model.WebShareContent is imported as ShareContent, so the JSON parse in the share handler names a type that does not exist anywhere under that name. shouldInterceptBack, cancelInterceptBack and goBackNow each spell out app.event2.BackInterceptEvent in full on both the get and the post. showInterstitialAd does the same with app.event2.InterstitialAdEvent. None of this is wrong at runtime, but it makes the bridge harder to scan than it should be, and the misleading alias is the worst part.

The fix is to import each type under its own name and use that name throughout. That means a plain ToastUtils import, a plain WebShareContent import, and two new imports for BackInterceptEvent and InterstitialAdEvent next to the other app.event2 imports. I could keep the aliases and just rename them to something accurate, but an alias that equals the real class name adds nothing. Keeping the fully qualified names would avoid touching the import block, but the file already imports most of its app.event2 events directly, so leaving these two qualified is just inconsistent.

The req_userName parameter on launch_mini_program becomes userName. The JavaScript interface method itself has to stay launch_mini_program, because pages call it by that exact name. Renaming it would break existing web content, so the odd snake_case method name stays. Parameter names on an @JavascriptInterface method are not visible to JavaScript, since arguments are passed by position, so renaming the parameter is safe for callers. WxMiniProgramLauncher.launchMiniProgram should get the same rename so the two read alike. Inside it, req.userName is still set from the argument, and the empty-path rule for req.path is left as it is.

The same cleanup belongs in neighbouring web view code. The toast helper is also aliased in the chrome client, where onJsAlert should use ToastUtils with Toast.LENGTH_LONG instead of a bare 1. In WebViewManager, showToast is imported under another name, and Logger.LogUtils.info calls should go through Logger directly. Its event handlers take a parameter named it, which shadows the lambda convention and should be named event. The location handler there should read longitude and latitude from event.location, which probably depends on the LocationEvent field being named that way, so I need to check it. WebViewActivity aliases the refresh, close and config events to other names, and those aliases should go too. PermissionDeniedCallback and ChromeCallbackDispatcher have placeholder names such as p1 and listener setters named for the wrong action. Each of those setters' callers will need updating, and I still need to track them all down.

I am deliberately not changing behaviour in the bridge. The event payloads keep exactly the same arguments, for example pageTag with true/false and false for the intercept calls. The share event is still posted orderly, and the flavour check before posting is untouched. This is purely a naming pass.

For verification, the main check is that the project compiles, with no leftover references to the old aliases or the renamed setters. Beyond that, a test or a quick manual check should confirm that launch_mini_program, shouldInterceptBack, cancelInterceptBack, goBackNow and showInterstitialAd still exist under those names. Each should still post the same event with the same flags for the current pageTag. It should also confirm that web share data still parses into WebShareContent.